When a teacher scans a QR code that encodes a bare web address such as a host with a path but no scheme, the scanner recognises it as a URL and tries to open it in the in-app web screen. Because there is no scheme, the page does not load properly. Scanned addresses without a scheme should open as ordinary web pages. Separately, the notice read/unread receipt screen and the course material "who has read it" screen are opened with hand-built intents inside individual activities. These navigations should go through the app's shared jump helper like the rest.

Right now startScanActivity checks the scanned text against Patterns.WEB_URL. If it matches, it passes the raw string straight to webIntent with the scan title and WebActivity. Otherwise it shows the text in a toast. WEB_URL also matches strings with no scheme, so a code holding just a host and path counts as a web address. The web screen then gets a string that probably won't load as a page. That is the cause: the pattern is looser than what the web view can use.

The fix is small. Once the text is known to be a URL and contains no "://", I prepend "http://" before building the intent. I check for "://" rather than a literal "http" prefix so that https and other explicit schemes are left alone. I pick http over https because some hosts that codes point to may not serve TLS, and a redirect usually lifts it to https anyway. I reassign the result parameter locally, and the toast branch keeps the raw text. The null check still guards both paths. I'll update the doc comment so it states the prefixing behaviour.

I'm also moving two navigations into DjhJumpUtil so they match the other start methods. The first is startDataReadDetails(context, dataId), which puts the id under Constant.bundle_id. The second is startNoticeStudent(context, students, title), which puts the ArrayList<BeStudent> under bundle_obj and the title under bundle_title. Both use the same extras the callers use today, so the target activities need no change. CourseActivity's long-click on a file and NoticeDetailsActivity's two receipt buttons then call these methods, and their private intent code and Intent imports go away. In the same pass, NoticeDetailsActivity starts sending the user id with httpNoticeDetails, because the request now takes userId. NoticeActivity's create button also goes through startBaseActivityForResult.

For tests, startScanActivity should open the web screen with "http://" in front of a bare host. A URL that already has http:// or https:// should pass through unchanged. Non-URL text should still go to the toast, and a null result should not crash. For the moved navigations, I'd check that the started intent targets the right activity and carries the same extras as before.